Animation resource IDs are reached through more than one holder class today: the gallery screen uses `AnimRes`, while other screens use `AnimIds` from the VPN SDK package. Animation lookups should come from one app-level resource holder so references stay consistent and are easier to maintain.

In GalleryForPhoto, the close click listener finishes the activity and calls overridePendingTransition with AnimRes.base_slide_remain and AnimRes.scale_out. Elsewhere, FloatViewService and MainActivity load AnimIds.rotating from vpn.sdk.core.lib. So animation IDs are spread across different classes in different packages, and drawables have the same split between DrawableIds and the app.resources package. I want every animation reference to go through one class in app.resources, AnimationResIds. This screen only needs its import changed and the two transition arguments renamed. The finish-then-transition order and the animations themselves stay the same.

I am renaming rather than keeping AnimRes as an alias. An alias would leave two names for the same thing, which is the problem I am trying to remove. AnimationResIds has to expose base_slide_remain, scale_out and rotating. Any other users of AnimRes or AnimIds probably need the same update, and compiling the project will catch any I miss. A check should confirm that the close transition still resolves to the same animation resources as before.